The request logging in AiUtil is noisy. Every AI request builder writes an error-level log line that already names the method, then appends the whole serialized request envelope, which repeats the method and wraps the parameters in boilerplate. When reading device logs to debug AI configuration calls, the part we care about is the parameters actually sent, and it is buried. Each of these log lines should show the method and just the request parameters. The data sent to the device, and every timeout value, must stay exactly as it is.

Every request builder in AiUtil follows the same pattern. It fills a paramJson object, puts it into rootJson under "param", serializes rootJson into dataJson, and logs with Log.e: "function=" plus the method, ": method=" plus the method again, and then ", dataJson=" plus the full serialized string. It then hands dataJson to SettingsUtil.octRemoteConfigHasTimeout. Most calls use a timeout of 3, and the face-import path uses 10. One builder goes through octRemoteConfigRequest, which takes no timeout.

The log is hard to read because dataJson is the whole envelope. The method appears in the prefix twice already, and dataJson repeats it a third time along with whatever else rootJson carries. The parameters are the only part that varies in a meaningful way between calls, and they sit nested inside the serialized root. Logging paramJson directly gives one flat object per call, labelled "param=" so the label matches what is printed.

I thought about a shared helper that builds the envelope, logs it, and sends it, which would remove the repetition. The sends differ, though. Timeouts are 3 or 10, and one call uses a different send function entirely. Folding them together would touch the request path, and I want this to be a logging-only change. So I'll edit the concatenation in place at each of the eleven sites and leave dataJson, its construction, and every send call exactly as they are. The duplicated "function=" and "method=" prefix is odd, but changing it is a separate decision, so it stays.

There are a few edge cases to check. In two of the builders, the ones near the end of the file, the serialization into dataJson follows a blank line rather than directly after rootJson.put("param", paramJson). I need to confirm that paramJson really exists under that name and is in scope there, and is not built differently or under another variable. The logged value is paramJson.toString() through string concatenation, which is the same text it contributes inside dataJson, so nothing about its formatting changes. In every case the log runs after the put, and nothing mutates paramJson between logging and sending. What gets logged therefore matches what is sent. Log volume for the face-import request may still be large if its parameters carry bulky data, but it is no larger than before.

Nothing else should need to change alongside this. The one outside dependency would be any log-scraping script or doc that searches for "dataJson=" in these lines. That probably doesn't exist, but it is worth a quick search of the project before I finish.

Log.e output is awkward to assert on directly, so the most useful test pins down what must not move. For each builder, the string passed to octRemoteConfigHasTimeout or octRemoteConfigRequest should be byte-for-byte what it was, with the same timeout argument, 3 or 10 as now. If the log is captured through a shadowed logger, a secondary check is that it contains "param=" followed by the serialized parameters. It should no longer contain the full root envelope.